In the full-price buy screen, the submit button does nothing today because the order submission is an empty stub. A user who has chosen an address, the score and balance options and a pay way cannot actually pay. Submitting should hand the order to the web pay page with those choices, so the purchase can be paid through Alipay, WeChat or bank quick pay.

Right now submitOrder in FullPriceBuyShopActivity has an empty body, so the submit action is a dead end. The other pay flows already go through WeiXinPayActivity, which takes a form body as the "postdata" extra and a PayType under "ISPAY". Reusing that page makes more sense than building a separate native payment call here. The order list and the detail screen now route unpaid orders into this screen, so the buy path has to work from there too. The PayType needs a full-order value, WEIXINURI_FULLORDER. That probably still has to be added to WeiXinPayActivity along with the URL it loads, and it is worth a look.

The form carries the token, order.issueNo, order.count, the selected address id, useScore and useMoney as 1 or 0 from the two check boxes, and payWay. payWay is 0 for the alipay radio, 1 for wechat, 2 for the llpay check, or empty when none is checked. Two edge cases deserve care. The address may be null if the user never picked one, so I should check whether that path is guarded. The values are also not URL-encoded. A test should open the buy screen, submit it, and assert that the next started intent targets WeiXinPayActivity with the expected postdata string and pay type.